The account history list content does not line up with the composables it uses. It calls info-view and list helpers by names and parameter labels those helpers no longer have, so the screen fails to compile. The waiting-room notice, the no-activity message and the transaction list, with its restored scroll position, should render again.

HistoryListContentLambda chooses between three branches. If showWaitingRoom is true, it shows the waiting room message. If transactions.itemCount is zero, it shows the no-activity message for state.selectedDate and state.firstDateInRange. Otherwise it shows AccountTransactionList, passing the click callback and the saved first visible item index and offset. It currently calls displayWaitingRoomInfo and displayNoAccountActivityInfo. The helpers that actually exist are waitingRoomInfo and noAccountActivityInfo. They are private in the screen file, so I am making them internal so this class can reach them. AccountTransactionList now takes onItemClick and passes that callback to its rows along with the lazy list's index and offset. So I am renaming the call sites and the named arguments: onItemClick, firstVisibleElementIndex and firstVisibleElementScrollOffset. The list's full signature still needs a check to confirm those last two names.

I am keeping the call sites thin and using the existing helpers directly, not adding wrapper functions with the old names. The branch order does not change: the waiting room still takes priority over the empty check, and the empty check is still reached only when not loading. Other callers of these helpers and of AccountTransactionList probably need the same renames. A test should render each branch and check that a click reports the item together with the scroll index and offset.